The avatar path in ViewUpdater still relies on the old in-house image-loading library for its circular scaling and crop, and it reaches straight into AvatarView's fields. The project is moving its image loading to Glide, and the old library is being retired. Avatars in comment threads must still appear as circles after that move. The progress-dialog path also carries dead code: an instance of the dialog utilities is fetched and never used.

For any type other than 0, ViewUpdater casts the view group to AvatarView and loads avatarSource through the view's imageLoader. It applies ImageRequestOptions with ScaleStrategy.DEFAULT and a CircleTransformation, then targets imageView, and it reads all of these as public fields. Glide's RequestOptions has circleCrop(), which gives the circular result in one call, so I switch to that and drop the three old imports. The old code paired a default scale strategy with the circle transform. circleCrop centre-crops before clipping, so the circle should still fill the view, but I should look at that on a non-square source. I also go through getImageLoader(), getAvatarSource() and getImageView() rather than the fields. That probably means AvatarView needs those accessors, with getImageLoader() returning something Glide-compatible whose apply() accepts RequestOptions. I need to check that before building.

In the type 0 branch, DialogUtilsKt.createProgressDialog is already called statically. The local dialogUtils from AppContext and its getClass() call do nothing, so I remove them and keep the dialog behaviour the same. Elsewhere, AppContext accessors are taking over from the older component lookups, as in ThumbnailLoader. A test should check that an avatar is loaded into the image view with a circle crop. It should also check that the progress dialog is still created when none is showing or the previous one was dismissed.